The login screen plays a background video, and nothing checks that it stops when the screen goes to the background and starts again when the screen returns. If playback kept running while the user is elsewhere, it would waste battery and data and could play sound out of view. The start-flow test should cover this pause/resume behaviour so it cannot quietly break.

The start-flow test in StartFlowTest already drives the login activity and checks the footer links to the privacy and terms pages. It does not check the background video in the PlayerView with id exo_player_view_login. The match tab has the same gap for its card videos, and I am covering that in MatchTabTest alongside. What we want is that playWhenReady drops to false when the activity pauses and goes back to true when it resumes. Whether the activity already does this, or needs onPause/onResume handling added, still needs a look at the login activity.

I'll extend the existing login test rather than start a new one, because it already holds a fully created login activity. I get the Player from the PlayerView and call callActivityOnPause and then callActivityOnResume through the instrumentation, so the real lifecycle callbacks run instead of the methods being called by hand. The test checks playWhenReady and not the player state. Under Robolectric the player may never get past buffering, but playWhenReady shows exactly what the screen asked for. One edge case is that getPlayer could be null if the player is attached late. The test would then fail with a null pointer rather than pass by accident, which is acceptable. The new imports are assertFalse, InstrumentationRegistry, Player and PlayerView.